During a single audio call, the current-call duration counter is sometimes wrong after it is reset, so the call timing drifts from what it should be. Separately, when two requests in the call screen fail, nothing tells the user. Both failures should show their message, and the counter should stay consistent.

Right now the time-count Runnable increments both mTimeCount and mCurCallduration on the time-count thread. It then posts only the notEnoughCoinEndStopAudio call to the main thread, passing it mCurCallduration. The billing and recharge paths reset mCurCallduration on the main thread. So the counter is written from two threads with no ordering between them. A reset can be overwritten by an increment that was in flight, or the posted check can read a value that changed after it was queued. I'd rather not add a lock or an atomic. The simpler fix is to give mCurCallduration one owner, the main thread. It then increments inside the posted Runnable, just before the check, as ++mCurCallduration. mTimeCount stays on the timer thread. The increment only happens when tv_time is non-null, the same condition that already guards the check.

Two request callbacks in this activity have empty onError bodies, so failures vanish silently. They should call ToastUtil.toastShortMessage(message). A test should check that a reset made on the main thread is not lost across the next ticks, and that an error shows a toast.